The language settings screen builds its "options changed, please restart" dialog through single-letter builder calls. Those names are unclear and probably do not match the AlertDialog.Builder API the code compiles against. The dialog should use the standard, readable builder methods so the code builds and is maintainable.

In LanguageSettingsFragment, the restart notice uses an androidx AlertDialog.Builder. It calls `f` with the title, `m` with the restart message, `j` with the OK label and a click listener, and finally `a().show()`. The names are unclear. I read them as title, message, positive button and create, going by what each receives and by how the result is used. The listener's onClick body, which ends with `getActivity().finish()`, stays as it is.

I am renaming only the calls: setTitle, setMessage, setPositiveButton and create. I am not rewriting the dialog or switching to a different builder, so the behaviour should be identical. The same cleanup is happening in SettingsFragment with the Preference calls. The activity accessors there, such as `w1`, `z1` and `C1`, still need a look, and so does `setTitle2` elsewhere. A check should confirm that the module compiles and that the dialog shows the title, the message and an OK button that runs the existing handler.